When creating the player for a clip fails partway through initialisation, the decoder and player info built so far are dropped without being released. Over a long sequence with bad clips this leaks decoders and surfaces. Separately, once every clip has been initialised, the wait loop gives up and returns nothing even if a last player info is still due in the queue. Failed clips should free what they built, and the final clip should still be handed out.

In the clip initialisation under `mLock`, both `playInfo` and `decoder` are locals scoped inside the try. When `createPlayInfo` succeeds but decoder setup or anything later throws, the catch block only logs and prints the stack trace. `mCurrentInitIndex` still advances afterwards, so the clip is skipped, but its half-built objects are never released. I'll hoist both declarations above the try so the catch can reach them. There I release the decoder if it exists. Then I clear `playInfo.mVideoDecoder` before calling `playInfo.release()`. `PlayInfo.release` probably releases its decoder too, and clearing the field first avoids releasing the same decoder twice. The ordering also covers a decoder that was created but not yet attached to the info.

In the consumer's wait loop, reaching `mCurrentInitIndex >= mTransitionList.size()` currently breaks with `playInfo` still null. The last successfully queued info can still be sitting in `mPlayInfoQueue` at that point, so I'll `take()` from the queue before breaking. `take()` blocks, though. As the loop's own comment notes, if the last load failed and queued nothing, the call would wait with nothing to receive. I still need to check whether the queue is guaranteed to hold an entry there. A test should pin down that a throwing decoder setup releases the decoder exactly once, and that the final clip's info is returned rather than null.